The State resource's interception subclass does not line up with StateResource. It imports CriteriaBuilderFactory from a package the project does not use, and its overrides take a plain Object id and an IEntity entity where StateResource works with Long ids and State entities. So the class probably does not compile, and even if it did, the interceptor chains (transaction, validation, rate limit) would not wrap the endpoints callers actually hit. The wanted outcome is a subclass that compiles against the real StateResource and Blaze-Persistence, overrides the typed methods, and still routes every call through its chain.

Right now every intercepted method here is declared with erased parameter types. Examples are getById(HttpHeaders, Object), add(HttpHeaders, IEntity) and authorizeByEntityId returning IEntity. Each override checks the constructed flag. Before construction ends, it calls a matching $$superforward method. Otherwise it packs the arguments into an Object[] and hands them to InvocationContexts.performAroundInvoke with the right interceptedMethodN. The forwarders then call super with the same Object or IEntity values. The file also imports CriteriaBuilderFactory from com.renrador.persistence. The other resource subclasses that change with this one import it from com.renrador.persistence as well, and com.blazebit.persistence is probably the only real location.

StateResource probably binds the generic base to Long ids and State entities. In that case its inherited members are getById(HttpHeaders, Long), add(HttpHeaders, State) and so on. A call like super.getById(headers, id) with an Object argument then fails to resolve. A subclass method taking Object probably has the same erasure as the generic base method without overriding the parameterized one, which is a name clash. So the class most likely fails to compile. If it somehow did compile, a caller holding a Long would bind to the superclass method and skip the chain completely. Either way the interceptors never wrap the real endpoints.

My fix is to give the public overrides the concrete signatures. Ids become java.lang.Long and entities become com.synetor.saas.app.be.bms.items.model.entity.State. The two authorizeByEntityId overloads now return State, and I cast the result of performAroundInvoke to State instead of IEntity. I leave the $$superforward methods on Object and IEntity, and cast to Long or State only at the super call. The forward functions pass parameters that come back out of the InvocationContext as untyped Object values. Keeping the forwarders loose means that wiring, and the initMetadata code that builds interceptedMethodN, stays as it is. Typing the forwarders as well would push casts into every forward lambda for no gain. Because authorizeByEntityId$$superforward still returns IEntity, the pre-construction branch of each authorizeByEntityId override needs an explicit cast to State. The methods that were already typed, such as all with UIListRequest and deleteList with List, keep their signatures.

There are a few edge cases. A null id or entity passes through the casts unchanged, so nothing new happens for null. An interceptor that swaps a parameter for a value of the wrong type now fails with a ClassCastException inside the forwarder, not somewhere deeper in the superclass. The int versionId boxing caveat in the existing comment still holds. Page and size stay boxed Integers and pass null through as before. The constructed check is unchanged, so calls made during construction still run the superclass body with no transaction, validation or rate limit.

The same treatment has to go into the sibling subclasses: StockItem, AttributeValue and Brand, with their own entity types. Brand also references the old CriteriaBuilderFactory package inside the fetchProjectedListFromDb$$superforward signature, and that needs the new package too. Any further resource subclasses that still use Object or IEntity, or the old import, probably need a look as well.

A test should first pin down that the module compiles. Beyond that, it should check that calling getById, deleteById, add, patch and put on the bean with a Long or a State actually runs the configured chain: i1 for deleteById, i2 with endpoint validation for add, i3 with method validation for addInACrudResource. authorizeByEntityId should hand back a State. An interceptor that replaces the id with a different Long should have that value reach StateResource.